The operator gadget screen's fragment constructor reads the operator key in a misleading way. It fetches the hosting activity with getActivity(), which is not attached yet while the fragment is being built, and then reads the key through that reference. The same pattern appears in the sibling operator fragments. The code should read the key in a way that plainly matches how it really works. The view setup should also drop the casts on view lookups that the IDE flags as redundant, and the main gadget image variable should be named for what it shows. Behaviour must stay the same.

Right now the OperatorGadgetFragment constructor casts getActivity() to OperatorActivity and reads key from it. In a constructor the fragment has not been attached to anything, so getActivity() returns null. The only reason this works is that OperatorActivity.key is a static field (the weapon fragment already refers to it as OperatorActivity.key). Java resolves a static field from its declared type, so the null instance is never dereferenced. Anyone reading the code would think the fragment needs a live activity at construction time. Someone could easily "fix" it by moving the read to a later point or by adding a null check that changes nothing. The cast of a null reference does nothing useful either.

The honest form is to read OperatorActivity.key directly and delete the local activity variable. Reading the key later, in onAttach or onCreateView, would be a different design. Passing it through fragment arguments would be another, and a sturdier one. Both would change when and where the key is captured, and both would touch the code that creates the fragment. For this cleanup I want identical behaviour: the key is still captured once, in the constructor. The Operators instance is still created there as well.

The same misleading pattern sits in OperatorTipsFragment, and OperatorWeaponFragment has an unused local called ok built from getActivity(). I'll correct those together so the three operator fragments read the key the same way. The weapon fragment already trims the key, and I'm leaving that trim as it is. One caveat remains. Because the key is static, its value depends on OperatorActivity having set it before the fragment is built. If the system recreates the fragment after the process has been killed, it could probably see a null or stale key. That risk exists today and this change neither adds nor removes it. It still needs a look on its own.

In setupOperatorGadgetFragmentView every findViewById result is cast to ImageView or TextView. findViewById is generic in the SDK versions the project probably compiles against, so these casts are redundant. I'll drop them; the declared type of each local still drives type inference. I should confirm compileSdk is at least 26, because on older SDKs removing the casts would not compile. The sibling fragments and MainRandomChallengeFragment get the same treatment, so the style stays consistent.

I'm also renaming the local opImage to gadgetImage. It is bound to R.id.op_gadget_image and receives the operator's gadget picture through getGadgetImage(), so the old name pointed at the wrong thing. The only other use is the Picasso into() call that resizes it to the 809 by 436 dp target. That call has to switch to the new name, with the size and cache policy left alone. The secondary-gadget code keyed off getG1 and getG2, and the small gadget image, keep their current lookups.

There is no new logic to test. A check should show that the fragment can be constructed with no activity attached and still picks up the current OperatorActivity.key. Opening the gadget tab should still show the same gadget name, byline, descriptions and both secondary gadgets with their counts. The large and small images should load at the same sizes as before. Running this on the tips and weapon tabs as well would confirm that the key still reaches all three fragments.